When a user registers, their account password gets written into the app's shared preferences so the GCM registration callback can pick it up. It then sits on the device in plain storage. The password should reach the server registration without ever being persisted in preferences.

Right now `RegistroUsuario` writes `senha_user` to the preferences before starting GCM registration. Later `onRegistered` in `GCMIntentService` reads it back with `prefs.getString("senha_user", "")` and passes it to `RegistrarTask`. GCM calls back asynchronously, so the password needs somewhere to live in between. Preferences is the convenient place, but it persists. I'll hold it in a `public static volatile String senhaRegistro` field on the service instead. The registration thread sets it. `onRegistered` copies it into a local, clears the field to empty, and passes the local. Because the field is volatile, the write from the worker thread is visible to the GCM callback thread. Clearing it right away means the value doesn't linger after one use. An edge case is the process dying before the callback arrives. The password is then lost, and registration presumably fails or has to be retried, which seems better than leaving it on disk.

On the other side, `RegistroUsuario` sets the field instead of committing `senha_user`. Its error path should also drop the observer and dismiss the dialog. A test should listen for preference changes during a full registration and assert that "s3nha" is never written under `senha_user`. It should also assert that the stored value ends up "" and that registration still reaches the main screen.